Code that copies a Directions request needs to read the same values the copy takes over through setFlagValue and setSourceNode. Today the source node has no public getter, and nothing names the flag value as the field copied. Copying code should be able to read these values directly.

Directions keeps a flagValue, exposed through getFlagValue, and a sourceNode field typed ProtoMessage that appears to have no public getter. Copies set these through setFlagValue and setSourceNode, so code elsewhere that builds a copy needs to read the matching values from the original. I plan to add a public getSourceNodeData that returns sourceNode. I will also add getFlagField, which simply delegates to getFlagValue, so each setter the copy uses has a read side with a matching name. I am not widening the field itself. The javadoc will say getRouteMessage answers the same as getSourceNodeData; I still need to check that claim before writing it down.

Both accessors only read state, so nothing changes for existing callers. If sourceNode was never set, the getter returns null, and copy code has to accept that. The code that does the copying probably lives in other files, and it should switch to these accessors. A test should copy a Directions instance and check that the copy's flag value and source node equal the original's.